The add-voucher bottom sheet no longer builds. Its composables call view-model methods, bottom-sheet title and text-field parameters, and a state check under names that no longer match the current view model and design-system components. The Java provider that shows the sheet also calls an entry point name that does not exist. The sheet should build again and be reachable from Java under a stable class name. Its behaviour must not change: consents still shown on open, close reported on dismiss, Done still submitting.

Right now the outer AddVoucherModalBottomSheet starts a LaunchedEffect keyed on displayMarketingConsents and paymentCheckIds that calls viewModel.onBottomSheetShown. The inner one calls viewModel.onBottomSheetDismissed from onDismissRequest, then onDismiss(false, false, …), and passes viewModel::onConsentChecked as the consent callback. The content composable hands BottomSheetTitle an onClose argument. It gives the text field errorMessage, guarded by state.hasError() as a function call, and a keyboardActions handler whose Done runs onSubmit. These names are probably out of step with the view model and the shared components as they are declared now. That would explain why it doesn't compile: showMarketingConsents, reportVoucherScreenClosed, onConsentsChecked, onCloseClick, errorText, onKeyboardAction, and hasError read as a property.

I could add old-name aliases to the view model and the components. That would leave two names for the same API, so I'd rather update the call sites here to the current names. The Java provider calls AddVoucherModalBottomSheetKt by its facade class name. I'll pin that name with a file-level JvmName so the facade stays fixed whatever the file is called. The provider's call then moves from addVoucherModalBottomSheetWithViewModel to AddVoucherModalBottomSheet, keeping the same argument list and the dirty & 8190 mask. The view model and components themselves still need a look to confirm each signature.

Behaviour has to stay put. The effect keys are the same, so consents are still shown again each time the sheet re-enters composition. Dismiss still reports to the view model before calling onDismiss. The error still shows only when the state has an error, and Done still submits the same text as the button. A test should check that the Java provider links and renders the sheet. It should also check that dismiss triggers the close report, that ticking a consent reaches onConsentsChecked, that IME Done calls onSubmit, and that the error text is absent when hasError is false.